The live equipment screen drives its bottom sheet, map type and camera-gesture check with bare integers such as 3, 4 and 1. A reader has to rely on nearby comments or look up the library docs to know what each number means. A wrong value would still compile and could quietly open, collapse or style the map in the wrong way. Please make these spots use the named values the map and bottom-sheet libraries provide, so the code reads clearly and stays correct if those libraries change. Behaviour should stay exactly the same.

Today the fragment passes raw numbers to library calls. `bottomSheet.setState` gets 4 after a list item is chosen, when the equipment position has not changed, and 3 when the map is ready or an info window is clicked. The bottom-sheet callback compares `newState == 4` before it resets the peek height. `onCameraMoveStarted` checks `reason == 1` to decide whether to show the rebound control. The map setup calls `setMapType(4)` or `setMapType(1)` depending on the `SETTINGS_SHOW_SATELLITE_MAP` preference. Comments like "Collapsed state." and "4 is hybrid (satellite), 1 is normal" are the only hint of what these numbers mean.

The fix is to swap each literal for the library's own constant. For the sheet state that is `BottomSheetBehavior.STATE_COLLAPSED` for 4 and `STATE_EXPANDED` for 3. For the map type it is `GoogleMap.MAP_TYPE_HYBRID` and `MAP_TYPE_NORMAL`. For the camera reason it is `REASON_GESTURE`. Because the fragment overrides `onCameraMoveStarted`, it probably implements `GoogleMap.OnCameraMoveStartedListener`, so `REASON_GESTURE` can be used without qualifying it. I could add private constants in this class instead, but that would repeat values the libraries already define and could drift from them. Using the library names ties the code to the real API contract.

The constants must have the same values as the literals they replace, or behaviour changes. For example, the comparison in the state callback has to collapse exactly as before, and the hybrid/normal choice must not flip. I believe they match, but I will confirm this against the library versions the project uses. The imports for `BottomSheetBehavior` and `GoogleMap` probably exist already, since the fragment holds a bottom-sheet field and a `googleMap`, but I still need to check them. If `REASON_GESTURE` does not resolve through the interface, I will qualify it. The old explanatory comments become partly redundant. I can leave them as they are, though the "1: the camera was moved by a user gesture" note now just restates the constant. Nothing outside this file needs to change.

A test should confirm behaviour is unchanged. The satellite preference on should still give a hybrid map and off should give a normal one. A user gesture on the camera should still set `shouldFitBounds` when there is equipment or a last location. Collapsing the sheet should still reset the peek height. The info-window click and the map-ready path should still expand the sheet.